The toast classes still call the old DayNightManager for theme handling, while theme management now lives in ThemeManager. BaseToast's view recycling, along with its subclasses, should use ThemeManager so toasts follow the current theme through a single manager and do not rely on the outdated class.

Right now BaseToast.recycleView checks whether contentView is a ViewGroup and, if so, passes it to DayNightManager.INSTANCE.applyThemeNoAnimation. ReadingToast reads DayNightManager.INSTANCE.isNightTheme to choose its title text color. ThemeManager exposes the same two calls through INSTANCE, so I can swap the import and the receiver without changing signatures. The ViewGroup guard and the cast stay the same. Keeping a thin forwarding wrapper on DayNightManager would also work, but it would keep two entry points in use. Pointing callers straight at ThemeManager is cleaner.

ReadingToast has to change in the same step so every toast uses one manager. TextViewExtKt is imported here, and its Kotlin file probably needs an explicit JvmName so the Java import still resolves. I should also search the codebase for other DayNightManager callers. A test should check that recycleView applies the theme to a ViewGroup content view and ignores anything else, and that ReadingToast's title color matches ThemeManager's night flag.